The video player code is full of unexplained literals. The next and previous buttons pass a bare 1 and -1, the ViewModel builds its storage folder from a hard-coded "secureVideofiles/" string, and the last-video bound is a literal 41. These values are easy to get wrong and hard to change together. They should live in one shared place with meaningful names.

In VideoPlayerFragment, the btnNextVideo and btnPrevVideo click listeners call loadNextTrack with 1 and -1. In VideoPlayerViewModel, the neighbour id is it.id + nextOrPrev, and loading only happens when that sum is above 0 and below 41. The same ViewModel builds the downloads directory from the literal "secureVideofiles/". None of these numbers says what it means. The 41 only makes sense if you already know there are 40 videos.

I'll add a VideoConstants object in the util package. It holds NEXT_TRACK, PREV_TRACK, VIDEO_DOWNLOAD_PATH and TOTAL_VIDEOS, and both classes import it. I'll rewrite the bound as num <= TOTAL_VIDEOS so the constant can be the real count, not count plus one. That means TOTAL_VIDEOS has to be 40 and NEXT_TRACK and PREV_TRACK have to stay 1 and -1, or behaviour changes. The path string must stay byte-identical, or files that were already downloaded would no longer be found. A test should check that id 40 with next does nothing, that id 1 with previous does nothing, and that id 39 with next still loads.